The handler's item-packet factory methods have meaningless letter-suffixed names (createItemEntityA through D). Callers such as the hologram code cannot tell which one builds the equip, metadata, spawn or data packet. They should carry descriptive names so the code is readable and mistakes are less likely.

Right now PacketHologram's buildItemEquipPacket calls createItemEntityB, buildItemMetaPacket calls createItemEntityA, buildItemSpawnPacket calls createItemEntityD, and buildItemDataPacket calls createItemEntityC. resetLinesWith also uses createItemEntityB to fill its single line. The only record of which letter means which packet is the wrapper that happens to call it. That makes the handler interface hard to read and easy to misuse. I plan to rename the four methods on INMSHandler after the packet each one produces. The signature stays the same: an entity Object and an ItemStack in, an Object out. This is a pure rename and should not change behaviour.

I considered leaving the letters and adding comments, but a name the compiler enforces does more. Every INMSHandler implementation has to be renamed the same way, and each version's letter-to-packet mapping needs checking so that, for example, the old B really becomes equip. Any other callers need a look too. A simple test is that each build method still returns the same packet type as before.